The bigbagof strategy classes are hard to read. In each one, the local variables around the dynamic-rule lookup and the filter closure carry mechanical names such as lifted4214Closure, lifted4214Closurecallt_0 and lifted4214Closureter_0. None of them says what it holds: the looked-up rule list, the rule name, the key, or the closure instance. Reviewers have to trace every assignment to follow the logic. The locals should be renamed to say what they mean, without changing behaviour, and the same way across all the sibling bigbagof classes.

In this strategy, the three arguments to dr_lookup_all_rules_0_2 are bound to locals first: the current term, then Main.const1842 and Main.const1290, which the nearby comment describes as the name and key. The lookup result goes into lifted4214Closure, which falls back to Main.constNil0 when the lookup returns null. Then a new lifted4214 is created, its x_1809, y_1809 and z_1809 fields are set from firstSubtermRef, secondSubtermRef and termRef, and filter_1_0 is invoked on the rule list with that closure. The logic is fine; only the names get in the way. The variable called "Closure" is really the rule list, not a closure, and that misleads the reader.

I'll rename the locals to rules, lookupTerm, ruleName, key and lifted. I'll keep dr_lookup_all_rules_prim_result and filtered, since those are already descriptive. I'm not renaming the closure class lifted4214 or its fields, because other code refers to them and renaming them would spread the change well beyond the local scope. I'm also not inlining the three argument locals. Keeping them as named values documents what each constant means.

Every rename has to be applied consistently: the null fallback, the field assignments on the closure, and the filter call. The sibling bigbagof classes have the same shape, so they get the same names. Those with a single captured ref assign only that one field. Nothing should be observable. A test should pin down that each strategy still returns the empty list when no rules are stored, and the same filtered result as before when rules exist.